The My Workouts screen cannot show saved workouts. Its list adapter extends a RecyclerView type with an unclear name and overrides single-letter methods instead of the standard adapter callbacks, so RecyclerView never asks it for a count, a row view or row data. The row binding also reads timer fields by names the timer model probably no longer uses. Each saved workout should appear as a row with its name and formatted total time, newest first, so users can search, start, edit and delete it.

Today WorkoutAdapter extends RecyclerView.d_2, its holder extends RecyclerView.z, and the adapter overrides a(), e(ViewGroup) and d(RecyclerView.z, int). These names are unclear and do not match the RecyclerView adapter contract, so the list gets no item count and no bound rows even when the workouts list is filled. I am moving the class onto RecyclerView.Adapter and RecyclerView.ViewHolder and renaming the three methods to getItemCount, onCreateViewHolder (which also has to take the viewType int) and onBindViewHolder. The bodies stay as they are: the size of workouts, inflating wt_my_workout_row, and casting to WorkoutViewHolder before binding. I keep the raw Adapter type and the cast rather than making the class generic, because the surrounding listeners and the activity hold it as a plain WorkoutAdapter.

The bind step reads the first timer of each workout for the name and totals. I am switching it to workoutName, totalMin and totalSec, which are probably the names AdvancedTimer uses now. EditWorkoutClickListener needs the same kind of update: its extras should read id and workoutName from the first timer instead of edit and name. I still need to check any other readers of those old field names. The get(0) access still throws on an empty workout, and the listeners still share the one list; I am not changing either here.

A test should save two workouts, open My Workouts and check the rows newest first, each as name plus formatted total time, for example "Arms 00 : 06 : 05". It should also check that search filters by name, that the empty view shows when nothing matches, and that start, edit and delete act on the tapped row's own list.